The audio player screen in this activity has several lifecycle and playlist-state problems. The repeat indicator always behaves as if repeat were off, so tapping it never moves through the modes in sequence. The shuffle-mode lookup is fixed to sequential and ignores the playlist's setting. Loading an asset track can crash when there is no playlist. The progress blinker keeps running after the activity is destroyed. Each progress refresh can queue an extra one-second updater. The player should respect the playlist's state and clean up after itself.

At present the repeat-indicator handler sets its local repeatMode to Playlist.RepeatMode.OFF before the switch. That means it always takes the same branch, no matter what the playlist holds. resolvePlaylistMode has the same kind of fault: it sets adviseShuffleMode to SEQUENTIAL, so the check that follows, which reads playlist.shuffleMode and then the other fallbacks, never runs. I will read the current mode from playlist.repeatMode, falling back to OFF when the playlist or its field is null. I will also start the shuffle variable at null so the existing fallback chain actually decides the mode. Writing a new lookup would be pointless, because the fallback logic is already in the method.

When the track-info task builds an asset path it dereferences playlist.folder directly. If the playlist is null, that throws before the folder check, which already treats a null folder as "no prefix". I will guard the read so a null playlist simply means a null folder.

Two lifecycle problems remain. onDestroy cancels trackInfoTask but leaves the blinker running, so I will stop it there when it is non-null. The progress refresh posts progressUpdater with postDelayed each time it sees the service playing. Because the updater also re-posts itself, repeated refreshes probably stack several one-second loops on currentTimeView. Removing any pending progressUpdater callbacks before posting keeps it to a single loop. The same fixes are needed in the sibling Radio activities, which share this code.

A test should cover four things. Tapping repeat should step through the modes in order from the playlist's stored mode. The shuffle mode should follow the playlist. A null playlist should not crash asset loading. Refreshing progress repeatedly should leave exactly one pending updater.